With the page effect set to 平移 (slide), the newly turned page's slide-in follows the animation speed setting, so choosing 快 makes the slide hurry too. The settings' hint under 翻页动画 says the speed setting times only the curl and the card effects, and that the slide keeps the system's pace. The behaviour should match that hint: the slide takes the same time whatever animation speed is picked, so users get what the settings screen promises.

Today `settle` in `PageSwipe` works out the slide's progress by dividing the frame time since `began` by `state.turnMillis`. That value is probably derived from the animation speed setting (`pageSize` with values like "fast"), so at 快 the slide finishes sooner than at the default speed. This contradicts the hint under 翻页动画, which says the speed setting applies only to the curl and the card. The cause is simply that the slide shares the same duration source as the other effects.

The fix is to give the slide its own fixed duration instead of `turnMillis`. I'll add a private constant set to 300 ms, which matches the platform animator's default and so counts as the system's pace, and use it in the progress calculation. The easing curve and the early stop once progress reaches 1 stay as they are. I don't want to special-case "fast" in `turnMillis` itself, because the curl and the card must keep following the setting, and other callers of `turnMillis` probably depend on it.

The test copies in a two-page song, opens it, sets `pageEffect` to "slide" and the speed to "fast", connects the pedal, and sends a turn frame. Robolectric's idle runs the frames back to back and moves the clock along with them. The test then checks that "2 / 2" is shown and that at least 300 ms of uptime passed from the press. That pins the slide to the fixed 300 ms, which a sped-up duration would have cut short.